On the home screen, podcasts inside a category don't appear newest first, so a podcast that just published can sit below an older one. Within each category, podcasts should be ordered by most recent publish. Tapping a podcast should also pass its id_tag to the podcast screen along with its id, because that screen needs the tag too.

Today the home list for News puts Morning Briefing (p1) directly under the category header, with a new count of 2. The second podcast row has its new count hidden. The existing test pins that order and expects a tap on the second podcast row to open p2. That order is probably just the order the podcasts arrive in, or the order they are stored. It is not based on publish time, so a more recently published podcast in the same category can end up lower. The fix is to sort each category's podcasts by latest publish, newest first, while keeping the categories themselves in place. News stays at row 0 and Learning stays at row 3 with Reading Room under it. I also want the click intent to carry podcast_id_tag next to podcast_id.

For the test, the second News podcast (probably Tech Talk, p2) should move to row 1 with its new-count badge GONE. Morning Briefing should move to row 2 and keep its VISIBLE badge reading "2", which checks that the badge moves with its podcast rather than staying with the row position. Tapping row 2 should start PodcastActivity with "p1" and "pt1". I still need to confirm that the fixture data really gives p2 a newer publish time than p1. I also need to check how podcasts without any published episodes are ordered.